The follow screen doesn't reliably show a user's follows. Opening it on either the followers tab or the following tab should list the right side of that user's follow relationships once loading finishes. The fix should be covered by a test that runs against a real backend.

FollowListFragment currently builds its FriendshipViewModel lazily through ViewModelProvider(this). That default factory can only construct a view model through a no-argument constructor or one taking an Application or a SavedStateHandle. The app now wires its dependencies through Koin, since App.onCreate calls startKoin. So FriendshipViewModel probably has to come from the Koin graph to get its backend and session collaborators. I'm switching the property to Koin's viewModel() delegate. It stays lifecycle-scoped to the fragment, the same as before. The Koin module still needs a viewModel declaration for FriendshipViewModel, and that needs checking.

A Robolectric test should start a local BackendServer, log in three users, and have one follow me while I follow another. It then opens FollowActivity on tab 0 and tab 1 through FollowIntents. It should check that the fragment tagged "f$type" ends up holding exactly the fan on the first tab and the idol on the second. Because startKoin runs once per process and the session outlives each test, teardown has to call stopKoin, clear UserSession, and stop the server.